The developer menu fragment starts its navigation observer through `a1_2.v0`, an unclear helper imported from a Play Core asset-packs package. It takes positional `null`, `0` and `3` arguments whose meaning nobody can read. The same pattern appears in many fragments and view models. Each call site should start its coroutine through the standard coroutines API, so it is clear which scope owns the work. Behaviour should not change.

Today `NorbevexDeveloperMenuFragment` passes five things to `a1_2.v0`: the scope from `CoroutineScopes.lifecycleScope(this@NorbevexDeveloperMenuFragment)`, then `null`, `0`, a `NavigationObserverCoroutine` instance, and `3`. My reading is that `null` and `0` are the context and start arguments left at their defaults, and `3` is a mask marking them as defaulted. So the call is probably just a plain `launch` in that scope. I replace it with `launch` called directly on the same scope. Because `NavigationObserverCoroutine` is a function object rather than a lambda, I pass it as `block = ...`. I keep the fragment's lifecycle scope and do not switch to the view lifecycle scope. Changing the owning scope would change when the observer is cancelled, and this task is not meant to change that.

The file then needs `kotlinx.coroutines.launch` imported, and the `a1_2` import dropped. The other call sites change the same way, and each keeps its own scope, whether that is a view-lifecycle, fragment or view-model scope. I should still check that nothing else in these files uses `a1_2` before removing its import. A test should confirm that opening the menu still starts the navigation observer, and that the observer is cancelled when the fragment's lifecycle scope ends.